The Socket.IO signaling transport can crash or misbehave in several edge cases. Passing a null handler for the lifecycle events connect, connect_error, reconnecting or disconnect should not detach their listeners. Incoming messages without an acknowledgement callback should not throw a cast error. Pending messages with a missing tid should not cause null-pointer failures on lookup or removal. An ack arriving after the event tracker is gone should not crash. The transport should stay robust rather than fail on this input.

In registReceivedEvent, a null handler now always calls socket.off(event), whatever the event is. The transport probably depends on its own listeners for connect, connect_error, reconnecting and disconnect, so a caller clearing its handler would silently strip those too. I'll skip the off() path for those four names. That way clearing a handler does not remove the socket's own connection tracking. What those events do with a null handler afterward still needs a look further down the method.

The received-message listener casts the last argument to Ack unconditionally. When a server emits without asking for an ack, that element is something else, often the JSONObject itself, and the cast throws ClassCastException. An instanceof check that yields null fits best, because the code that follows already branches on fn != null.

The pending-message lookup and removal both call pm.message.tid.equals(tid). That throws as soon as a queued message has no tid. In the lookup I'll reverse the comparison to call tid.equals(...). That only holds if tid itself is never null there; I'll check the earlier part of that method. In removal I guard tid != null explicitly. For the ack tracking path I'll read eventTracker into a local first and skip tracking when it is null. This handles a tracker cleared, probably on another thread, between the check and the use.

Tests should cover four cases. A message with no Ack argument must be handled without an exception. A pending message with a null tid must be neither matched nor removed. A null handler for "disconnect" must leave its listener attached. An ack arriving with no tracker set must not throw.